The type picker loses its place when the screen is recreated, for example on rotation. Say someone has drilled into a subtype such as 水电维修 and then turns the phone. The "当前类型" header is reset, and the picker no longer tracks the level they were on. They should stay on the same level with the same header, and picking a leaf type should still return that type to the caller.

Today TypePickerActivity's onCreate always sets the header to "当前类型：" and clears `fragments`. It then adds a fresh root TypeFragment to the fragment manager. After a rotation the fragment manager restores the TypeFragment levels that already existed, but the activity rebuilds its own bookkeeping from scratch. `fragments`, `typeNames` and `currentPos` no longer match what is on screen, and the names of the chosen levels are simply gone. I want to rebuild that state instead of starting over. The fragments can come back from `supportFragmentManager.fragments` filtered to TypeFragment. I'm relying on them returning in the order they were added, and that still needs a check. The names can't be recovered from the fragments, so I'll save `typeNames` as a string array list in onSaveInstanceState. Then `currentPos` is the last index, the header is rebuilt from the joined names, and onCreate returns before the root fragment is added again, which would otherwise stack a duplicate root.

The test should open the picker, pick 水电维修, and recreate the activity. It should then assert the header reads "当前类型：水电维修". After that it picks 电路故障 on the recreated instance, waits for the activity to finish, and checks that the result's TypeEntity id is t12. That proves the rebuilt `fragments`/`currentPos` still drive leaf selection correctly.